The formatter can name festivals for a lunar date, but it has no way to turn a table of solar terms into plain calendar dates. Callers that hold a list of timed term entries currently have to pull out the year, month, day, hour and minute of each one themselves. The formatter should offer this conversion once, so that every screen reads term dates and transition times the same way.

PillarFormatter already imports LunarConverter and PillarData and has a festival lookup keyed on lunar month and day. It also uses a DateState type with year, month, day, hour, minute and termName fields, along with Calendar. The term table probably arrives as a list of TimedNote entries, each holding a Date and the term's name in text. Nothing yet turns that list into DateState values. I'll add an instance method that takes the list and returns a parallel ArrayList of DateState. A null input gives null back, so a missing table reaches the caller as missing rather than as an empty list.

The calendar has to be fixed to GMT. The default zone would move the hour, and sometimes the day, by the device offset. That only holds up if the Date values in the term table are built to be read in GMT, which I still need to check. Calendar months start at zero, so I add one. I can reuse a single GregorianCalendar across the loop. A test should pin the GMT reading, the month offset, null passing through, and each entry keeping its name and order.